The XML parsing loops in BookmarkAttributes and many sibling element classes compare reader node types against the bare numbers 15 and 1, with comments to explain what they mean. The checks should read as named node kinds so the loops are understandable and consistent.

Right now the loop in BookmarkAttributes keeps going until the reader reaches node type 15 whose local name equals endName. Inside, it only dispatches when the node type is 1. The comment above the loop has to explain that 15 is EndElement and 1 is Element. The same literals appear in StretchInfo, PointPairContainer, ColorChoice, TimeElement, SectionListElement, BounceEffectAttributes and others. Several carry their own comment, such as "15 = end tag of this element". Magic numbers like these are easy to mistype and hard to search for. I'll compare against the reader's named constants instead, XmlReader.END_ELEMENT and XmlReader.ELEMENT. I won't add per-class constants, since the same values are needed in many files.

This only works if those constants exist on XmlReader and hold exactly 15 and 1. That still needs a look, and each file may need an import. Behaviour must not change. The elementDefined skip logic, the EOF guard and the switch stay as they are. A test should parse a bookmark element that contains an unknown child followed by a sibling. It should check that the loop still stops at the matching end tag and does not step over the sibling.